The beginner social-proof onboarding page's content lambda is declared for a column receiver. The onboarding page hosts probably supply a box receiver, as the other page-content lambdas in the module do. The page should plug into that host with a matching receiver, so the module builds and the page renders as before.

In SocialProofLambdas, pageContent is typed as a @Composable ColumnScope.() -> Unit. Its body starts by building its own Column with fillMaxSize. Sibling page content in the onboarding module is being settled on BoxScope: ElementsPageContent and PaperPageComposables.arContentLambda move to BoxScope, and DeviceSelectionContent also receives a BoxScope. The shared page container probably invokes its content inside a Box, so a ColumnScope receiver would not fit that slot. The simplest fix is to change the receiver type to BoxScope and import it. I keep the body as it is and do not wrap it in an adapter.

The nested Column supplies its own ColumnScope to its children. Only modifiers applied directly at the lambda's top level would depend on the outer receiver. I still need to check that nothing there relies on ColumnScope-only modifiers such as weight or align. Every caller of pageContent also has to accept the BoxScope type. A quick render or compile check of the social-proof page should confirm that it fills the screen as it did before.